The share-price-list dialog binder, like the other share dialog binders, uses a project-local view finder and click handler instead of ButterKnife's Finder and debouncing listener. It also has no working unbind that clears the bound fields and click listener. The binders should line up with ButterKnife's Unbinder contract, so dialogs can release their views cleanly and repeated taps on copy are debounced.

Today SharePriceListDialogUnbinder implements butterknife.Unbinder but takes a binding.ViewFinder. It wires the copy button through net.garvotro.dialogs.ViewClickHandler, with a handleClick override. It binds messageField and spinnerCategories, and keeps copyButtonView so the listener can be detached later, but nothing here clears them. I want the constructor to accept butterknife.internal.Finder and the listener to extend DebouncingOnClickListener, overriding doClick. The other share binders (event, free time, the generic share dialog) get the same switch, and the new SendSmsChangeEventDialogUnbinder already uses Finder. I'm keeping ButterKnife's own pattern rather than patching the local helper types.

unbind() follows the usual shape. It reads target, and if target is already null it throws IllegalStateException("Bindings already cleared."). It then nulls messageField and spinnerCategories, clears the copy button's listener, drops copyButtonView and nulls target. Callers of the constructor that pass the old finder type probably need updating, and that still needs checking. A test should confirm that copyButtonClick fires on click, that unbind leaves both fields null and removes the listener, and that a second unbind throws.